When a viewer keeps watching a live broadcast in the background, the notification should identify the broadcast. It should show the broadcaster's first name as its title, or the app-named title when the name is unknown. Tapping it should take the viewer back into that specific broadcast. The pause message should still name the app. This lets a background viewer see what is playing and return to it in one tap.

The existing builder in this class sets a content intent with PendingIntent.getActivity, using request code 0 and FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE, as Android 12 targets require. There is no variant that takes a broadcast. I am adding a createBuilder overload that takes an SnsVideo. It reads the user details, and it uses getFirstName only when both the details and the name are non-null. Otherwise it falls back to sns_broadcast_notif_title, formatted with the app name from appSpecifics.getAppDefinition(). The body text is sns_background_pause_notif_message with the app name. The notification itself still comes from buildNotification.

For the tap, I start from appSpecifics.getLiveBroadcastActivityIntent and wrap it in LiveBroadcastIntentBuilder with the broadcast's object id. I keep the same request code and flags as the existing method. I reuse that builder rather than hand-setting an extra because the live broadcast activity probably parses its extras through it.

One edge case: request code 0 with FLAG_UPDATE_CURRENT means every notification shares one PendingIntent, and only the latest broadcast id survives. That is fine if a single background broadcast is shown at a time.

A test should check three things. The title is the first name when present. It falls back to the app-named title when the details or the first name are null. The content intent carries the broadcast id.

Callers that put up the background notification still need a look so they pass the video.